The hand-written response adapters still import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from local packages. They also read and write model properties under older names such as `typename` and `directUpload`. The models and the Apollo runtime have moved on, so these adapters no longer line up with the types they serialize. They need to use the Apollo API types and the current property names so the response models compile and round-trip again.

TypenameNodeAdapter reads `__typename` first, then hands the reader to DirectUploadAdapter2.readDirectUpload to pull the fragment fields. It builds a DirectUpload2 from the typename and that result, and `typename!!` makes a missing `__typename` fail. toJson mirrors this: it writes the name, then the string, then delegates. The problem is the surface it talks to. The interfaces come from `app.graphql` and a bare `json` package, and the model is addressed through `typename`/`directUpload`. The data classes now expose `__typename` and `gQLDirectUpload`, and the reader/writer types live under `com.apollographql.apollo3.api`.

I am keeping the logic as it is and only retargeting it. I switch the imports to the apollo3 `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`. I rename the constructor arguments and property reads. `Adapters` probably still stays in `app.graphql`, since StringAdapter is used from there in the sibling adapters too. The same rename runs through the sibling adapters (DirectUploadAdapter, GalleryAdapter6, PhotoNodeAdapter2 and others), so they need to move together. Any remaining caller that uses the old names still needs a look. A test should round-trip a DirectUpload2 through fromJson/toJson with `__typename` emitted first. It should also confirm that a missing `__typename` still throws.